The hand-maintained view binding classes import ViewBinding and ViewBindings from a local `unnamed` package rather than the AndroidX viewbinding library. Their failure-reporting calls also use inconsistent method names across modules. The bindings should use the standard AndroidX types and one uniform error-reporting call.

Today ViewInputLayoutBinding implements the ViewBinding interface from the `unnamed` package and imports ViewBindings from there too. That means it is not an androidx.viewbinding.ViewBinding, so code typed against the AndroidX interface probably cannot accept it. It reports failures through BindingErrorReporter.report: in inflate when parent is null, and in bind when a required view ID is missing. Other modules' binding classes call report or reportMissing for the same missing-view case. The inconsistency makes the shared reporter awkward to keep in sync.

I'll switch the two imports to androidx.viewbinding and rename both calls here to BindingErrorReporter.reportError. The message strings stay the same, and so does the null return that follows each call. BindingErrorReporter itself stays in `unnamed`. Rather than keeping aliases for report and reportMissing, I want one name, which means every binding file has to move together. I still need to check that BindingErrorReporter exposes reportError, and that the androidx.viewbinding dependency is on each module's classpath.

A test should pin down a few things. Inflating with a null parent reports "parent". A missing required ID reports the resource name. The binding also has to be assignable to androidx.viewbinding.ViewBinding.